The code that reads attribute limits carries unneeded casts to `Attribute` when it calls `sanitizeValue`. This adds an extra import and clutter. I want these call sites simplified, with no change in behaviour, so the health clamping in Actor stays easy to read and maintain.

In `Actor.health` I currently take `EntityState.attribute("minecraft:max_health").value()`, cast it to `Attribute`, and call `sanitizeValue` on the body's stored max-health value. The result is the upper bound when clamping `state.interaction.health`, with 0 as the lower bound. The cast is only useful if `value()` returns something other than `Attribute`. Probably `EntityState.attribute` returns a holder typed to `Attribute`, which makes the cast redundant. I still need to confirm that signature before I drop the cast, because otherwise the call will not compile.

I'll remove the cast and the now-unused `Attribute` import, and leave the clamp and the sanitize call exactly as they are. `RemoteMotion.attribute` uses the same cast pattern, so it gets the same cleanup. Other small tidy-ups there and in `RemoteActor` are separate. Nothing changes at runtime, so the existing behaviour is what a test should check. A maximum of 20 still gives 20, a negative health still gives 0, and a stored max-health outside the attribute's range still gets sanitized.